The order pay status item should show the pay amount and the first-order discount as currency from values in cents, with trailing zeros dropped. It must agree with the reworked shared amount formatting helpers that other list items now use, so prices read the same across the app.

Right now the item passes Orderpayamount, which becomes orderdiscount when orderdiscount is 100 or more, to TextFormatUtils.formatDecimalAmount after the rmb prefix. It also passes _item.deadlineMillis to that same helper to fill first_discount_format. TextFormatUtils is being reorganised, and GuaGuaKaItem now converts its value with toDecimal before calling formatFixedTwoDecimal. So formatDecimalAmount probably no longer fits here. I'll switch both calls to a helper that takes the cent amount and trims trailing zeros. I'm not converting and fixed-formatting the way GuaGuaKaItem does, because this row should show a compact price, not a forced two-decimal one. I'll still confirm that on the old output.

The discount row keeps its guard: deadlineMillis must be above 0 and showCountdown must be true. The name deadlineMillis is unclear for an amount, but I leave it alone. Other callers of formatDecimalAmount still need a look. Tests should cover whole-yuan cent values, fractional ones with and without a trailing zero, and the orderdiscount cutover at 100.